LanguageParser's parameter parsing misbehaves when the separator contains regex metacharacters such as "|". The guard treats the separator as literal text, but the split treats it as a regular expression. A string can pass the guard and then be split at every character, or be skipped entirely. The guard and the split should always agree on what the separator means.

Right now both the entry method and parseParams guard with res.contains(regex) / paramsStr.contains(regex), which is a literal substring test. parseParams then calls paramsStr.split(regex), which compiles the separator as a pattern. For "|" the guard passes because the pipe occurs literally, but split sees an empty alternation and breaks the string between every character. The reverse also happens: a real pattern like "\\s*,\\s*" never appears literally, so contains fails and the string is returned untouched even though split would have worked. The existing comment already admits the mismatch.

I want one helper that builds the Pattern for both the check and the split. If the separator occurs literally in the text, I quote it with Pattern.quote. Otherwise I compile it as a regex. That keeps existing literal callers working and lets genuine regex callers through. The guard then becomes matcher(...).find() on that same pattern. Quoting unconditionally would break callers relying on regex meaning, and dropping the guard would lose the null contract. One caveat: a separator that doesn't occur literally and isn't valid regex will now throw PatternSyntaxException, so callers probably need a look. Tests should check that "a|b" with "|" splits into two parts, that a regex separator absent as literal text is split correctly, and that text lacking the separator still yields null from parseParams.